The online-article test checks a Wikipedia API query that it writes itself, not the one the article page's script actually sends. If the page's request can't be read, for example because the browser refuses another site's reply to a local page, the tables of contents break and the test still passes. The test should exercise the page's real request and confirm its reply is readable.

Right now the test settles the activity and takes the "Android" bridge, a MobileviewJavascriptInterface. It then fetches a fixed mobileview URL (action, format, page=Rome, sections, prop, sectionprop) and feeds the sections through resetTOC and the loop that follows, standing in for what wiki.html's script would do. That fixed URL is a copy. If the page's own query differs, the test cannot notice. Nothing checks whether the reply can be read at all by a page loaded from file://. Such a page can read another site's response only when that site sends Access-Control-Allow-Origin. The page's query probably needs to change to ask for that, and wiki.html still needs a look.

Robolectric does not run the page's JavaScript, so I can't drive the real request. Instead I read assets/wiki.html, pull out whatever follows api.php? up to the closing single quote, and assert that a match exists. That way a change in the page's quoting fails loudly instead of silently. To that query I add page=Rome and the section parameters the test already used. The test should pin that the response header equals "*", and that the same URL still yields a mobileview object whose sections feed the bridge.